Every Robolectric test in the suite repeats the same setup. Each one names BaseApplication through @Config and calls RouteTables.register(app) in setUp. A new test that forgets either step fails in ways that are hard to trace, and the copied lines clutter every file. The app's routes and application should be ready by default, so each test holds only its own setup.

Right now ProductOrderTest, like CommonBizTest, UpdateTest, BaseHelpersTest, UploadsTest, QuickLoginActivityTest and the payment tests, carries @Config(application = BaseApplication.class). Its setUp also calls RouteTables.register(app) right after fetching RuntimeEnvironment.getApplication(), before it touches Router or the user service. Registration has to happen before Router.getUserService() or IntentUtil can resolve anything. Because every class does this by hand, the requirement is easy to miss. I want it done once, where the test environment is built. A shared base class would still require each test to extend it. A suite-wide Robolectric configuration, probably robolectric.properties or a test application that registers the route tables when it is created, covers every test without per-class code. I still need to check where that belongs in the test sources.

With that in place, I can drop the annotation, the RouteTables call and the now unused imports (BaseApplication, RouteTables, Config) from each test. The rest of ProductOrderTest's setUp stays as it is: the server start, the READ_PHONE_STATE grant and the broadcast receiver. I also need to confirm that registering routes at application creation is idempotent and does not depend on anything a test sets up first. Each existing test should keep passing unchanged, which shows that routing resolves without an explicit call.